The user repository is written against RxJava 3, but the data layer it depends on is still on RxJava 2, so it no longer compiles against the API's user stream. The repository needs to match the project's RxJava version so the cached-user behaviour keeps working unchanged.

Right now UserRepositoryImpl imports Completable, Observable and BehaviorSubject from the rxjava3 packages. It serves the cached user from the subject when processor.hasValue(); otherwise it calls flatMap on apiDataSource.user, pushes each emitted user into the processor, and then follows the cache. The HomeApi this repository uses probably exposes user as an RxJava 2 Single. Against that type, flatMap would yield another Single, and the rxjava3 types clash with it. So I'm switching the imports to io.reactivex and using flatMapObservable, which keeps the method returning an Observable that follows the subject. I'm not bridging between the two Rx versions with interop adapters, because the rest of the project probably stays on RxJava 2.

Other callers of this repository and of HomeApi probably need the same import change, and the build files need to stay on the RxJava 2 dependency. A test should pin three things. The first call emits the API user and caches it. A later call returns the cached value without hitting the API. An API error on the first call reaches the subscriber.